In GameOverTest, the player is reached through a field named player2, and "is in battle" is checked with canFire(). That method is really the damage gate. These names mislead anyone reading the tests. The test should say what it means, and it must keep compiling against the renamed game fields and methods.

GameOverTest's lose() waits for a kill, then forces game over. The wait checks that game.score > 0 and game.player2.canFire(). Next it sets player2.lives to 0 and player2.health to 1. A later test asserts player2.lives equals 2 after restarting on level 0. On Level, canFire() returns true only when cooldown <= 0, state == 1 and health > 0, and its own comment calls it the damage gate in takeDamage. So the test is really waiting for a moment when the ship can be hit. Across the game, the player2 field is being renamed to hero and canFire to canBeHit. Once that lands, this test no longer compiles.

I keep the test logic exactly as it is and only follow the new names: game.hero and hero.canBeHit(). The wait condition and the lives and health values stay identical, so the test still pins the same behaviour. LevelTest, and probably other tests that touch player2, player, particles, currentIndex or levelTimer, need the same update. Any reflective Session.get or set strings also have to match the new field names, because the compiler won't catch those.